The Java listeners and runnables around the main video-list activity reach into it through its `mBinding` and `mContext` fields. Those `m`-prefixed names are awkward from Java. They should read the binding and activity context under plain names. Behaviour must stay exactly as it is today.

In this native-ad listener, the callback reads `this$0.mBinding` twice. It reads it once to apply the default `BaseStub` styles to `nativeTemplate`, and again to call `setNativeAd` with `pendingUnifiedNativeAd`. Each read has its own null check. The activity is gaining Kotlin `lateinit` properties named `binding` and `context`, assigned right after `mBinding` and `mContext` in setup. They hold the same objects. So the fix here is just to read `this$0.binding` in both places. The structure and both null checks stay as they are, and styles are still applied before the ad is set.

I am keeping `mBinding` and `mContext` on the activity rather than renaming them. Kotlin code probably still uses them, and a duplicate field means less churn. The cost is that two fields have to stay in sync, and both are assigned together in one place in setup. Other listeners switch the same way. The uninitialized-property error text still names "mBinding", and I leave that text alone. A test should check that the ad template gets its styles and the pending ad once the activity has been set up.